The RxJava mapping functions in the app implement an unclearly named interface, a0.e.q.c_2, through a method called a. That means they cannot be passed directly to standard RxJava map and flatMap operators. Make them ordinary RxJava functions so the stream code reads and composes normally.

FetchAnswersFunction wraps a DelayedFetchFunction. It runs once the delay elapses, casts its input to a Long tick, and null-checks it. Today it implements a0.e.q.c_2 and exposes that work through a method named a. The sibling mappers are in the same state: IdentityListMapper, PassThroughListFunction, UserIdFunction, MapFunc, PrizesFunction and the others. So every operator chain that uses these classes depends on that unclear type. I'll switch each class to io.reactivex.functions.Function and rename a to apply. The bodies stay as they are. The null checks that throw and the existing raw-versus-generic form of implements also stay. I'm keeping the change narrow rather than adding proper type parameters everywhere.

Call sites that invoke .a(...) directly, or hold these objects as c_2, probably need updating, and that still needs a look. A test should confirm that apply on FetchAnswersFunction throws for a null tick and delegates for a non-null one.